The permission rows on the request-permissions screen no longer build. The row layout's views were renamed, and the row model's field for the denied-state text was renamed. The view-visibility helper the adapter imports also lives in a different package now. The adapter still needs to fill each row the same way as before: icon, title, description, granted marker and denied text, with the same rules for when a row counts as granted and when the denied text appears. Otherwise the screen can't ship.

Today `PermissionsAdapter` binds through the old view ids: `permissionIconImageView`, `permissionDescriptionTextView`, `permissionGrantedTextView` and `permissionDeniedTextView`. It reads `item.deniedDescription` and imports `setShown` from `app.core.mapping`. The layout now exposes `iconView`, `descriptionView`, `grantedView` and `deniedView`, while `titleView` keeps its name. `AppPermission` now carries the denied string resource as `type` and the permission names as `names`. `setShown` is now found under `app.guardians.mapping`. None of the old references resolve any more.

I want a plain rename, not a rework of how rows bind. A row counts as granted only when `areMainPermissionsGranted` is true and `item.isWaitingForBgPermission` is false. That value drives the icon's `isSelected` state, hides the description and shows the granted view. The denied view shows only when `item.isRequested` is true and either the main permissions are not granted or a background grant is still pending. So a requested row that waits for background location shows the denied text and is not marked granted. The click listener on the denied view still receives the whole `list` captured at bind time, not just the row. The fragment relies on that when it re-requests everything. I keep all of this as it is and only point it at the new names.

Other callers of `deniedDescription` and `permissions` on `AppPermission`, and of the old `setShown` package, probably need the same update and still need a look. A binding test should check three things. First, a row only shows as granted when main permissions are granted and no background grant is pending. Second, the denied text appears under exactly the requested-and-(denied-or-waiting) condition. Third, the denied view's text comes from `type`.